Our generated-style layout binding classes, such as NotificationListBinding, still depend on a small in-house helper set for child lookup and for the binding contract, and different bindings even use different copies of those helpers. Code expecting the standard AndroidX view binding contract cannot accept these classes, and we maintain duplicate helpers for no reason. I want every binding to conform to the standard AndroidX view binding contract and child lookup, with unchanged behaviour: the same fields get wired, and a missing required view is still reported by its id.

Today NotificationListBinding declares itself as a LayoutBinding from the bindinghelpers package and resolves each child through ChildViews.find(rootView, id). The bind logic sits in a labelled block, missingId: it sets id before each lookup and breaks out as soon as a lookup comes back null, so id names the view that was missing. The required children are titleText, subtitleText, detailText, iconImage, contentLayout, the two badge sections, the two NotificationComponentView instances, timeText, countText and statusText. The nested sections are first fetched as plain View objects, so their absence is reported with their own id, and only then handed to the nested bind, as with BottomBadgeBinding.bind.

The trouble is not in that logic but in what it leans on. The sibling bindings show the same helper existing under two packages, bindinghelpers and bindingcore, with two method names, find and findChildView, the latter returning a plain View that callers cast. The AndroidX view binding library already gives a binding interface and a generic child lookup, ViewBindings.findChildViewById, so the in-house copies only add drift and block interop.

I switch each binding to implement ViewBinding and to call findChildViewById in place of every helper call, touching nothing else. The alternative the code suggests, folding the two in-house packages into one, would still leave us outside the standard contract, so I prefer the library. Because findChildViewById is generic, the assignments in this file keep compiling without casts, just as ChildViews.find allowed; in PhoneEntryBinding the existing casts stay harmless. The order of lookups, the id constants, the null checks and the break targets all stay as they are, so failure reporting is identical.

The main edge case is lookup semantics. I need to confirm that the old helpers searched the same scope as findChildViewById, which probably looks through the root's children rather than matching the root itself. MiniButtonBinding3 avoids a lookup for contentLayout by casting rootView directly, so it is unaffected; but if any binding relied on the old helper matching the root by id, it would now break out with that id. The nested sections also deserve care: the section view must still be found before its nested bind, so a missing section is reported with the outer id rather than failing inside the nested binding.

Beyond these files, the module needs the view binding artifact on its dependency path if it is not there already. The interface contract should be checked: ViewBinding expects getRoot returning a View, and I need to confirm LayoutBinding declared the equivalent so nothing else has to change in these classes. Any code typed against LayoutBinding has to move to the new interface, and once no binding references bindinghelpers or bindingcore, those helpers can probably be deleted; that still needs a search across the project, since the remaining bindings are converted the same way.

A test should inflate or assemble a view tree holding every required id and assert that bind fills each field, including both nested section bindings. It should then drop one child at a time, including a badge section, and assert that bind fails naming exactly that id, pinning down both the lookup scope and the unchanged reporting order.